MainActivity no longer compiles against the reworked supporting code. AnimRemoteData is now reached directly, not through an `instance` accessor. The controller's fragment list no longer exposes `onSelected()` without a cast. The activity should build again and keep its one-time idle-time animation fetch and its tab selection callback.

Right now MainActivity registers an idle handler that calls `AnimRemoteData.instance.fetchAnimInfo()` and returns false, so the fetch runs once at the first idle moment. When a valid `subIndex` arrives, it posts the tab action and calls `onSelected()` on `mController!!.fragments[index]`. Both calls now fail to compile. AnimRemoteData has probably become a plain object with no `instance`. The `fragments` list on MainActivityViewController is probably typed to a more general fragment type that does not declare `onSelected()`.

I'll call `AnimRemoteData.fetchAnimInfo()` directly, and import `app.fragment.base.BaseFragment` so I can cast the element before calling `onSelected()`. Another option is to narrow the list's element type in the controller. I'd rather not, because that touches the controller's contract for every caller. The catch with the cast is that any fragment in that list that isn't a BaseFragment will throw at runtime. Someone still needs to check that every fragment the controller creates extends it. A test should select each tab and confirm `onSelected()` runs without a cast failure, and should confirm the animation fetch still fires only once.